The payment screen's click handlers for card payment, check, QR payment and sending an invoice cannot be called from unit tests. They carry the guard logic around payment mode, zero amounts and payments already started, but none of it can be tested directly. The tests also need to see these handlers from the same module, and production behaviour must not change.

At the moment, onCardPaymentClicked, onCheckClicked, onQrPaymentClicked and onSendInvoiceClicked are private inside PaymentViewModel. Each one carries branching that is worth pinning down. The card, check and QR handlers return early when checkPaymentStarted() or !verifyZeroAmount() holds. The QR handler treats PaymentMode.CREDIT_PAYMENT specially before it reaches checkMarksThenProceed with PaymentType.QR_CODE. onSendInvoiceClicked only acts when verifyZeroAmount() passes, and it picks prepay or full amount from paymentMode. Today the only way to reach these handlers is probably through whatever UI event dispatch calls them, which makes tests heavy.

I am widening them to internal and leaving each body unchanged. That lets same-module tests call them directly without opening them to other modules. The alternative is to drive them through the public event entry point. That may still be worth a look, but it couples every test to the dispatch plumbing. Tests should pin down a few things. A second call after a payment has started does nothing. A zero amount is rejected where the mode forbids it. QR in credit mode takes its own path. The invoice amount differs between prepay and non-prepay modes. The related nullable MarkedGoodsParams change in NothingFoundCallback probably belongs to the wider set of changes and needs its callers checked.